The preference-setter lambdas have generic names like SetBooleanPreference, even though each one writes exactly one specific key. This one stores $value under showSecondHandKey. With several near-identical generic names, it is hard to tell which setting a call site changes, and easy to reach for the wrong one. Each setter should be named after the setting it actually writes.

SetBooleanPreference is a SuspendLambda that holds a boolean $value and, when run, stores it under showSecondHandKey as a boxed Boolean. create builds a fresh instance carrying $value and binds the preferences receiver to it. invoke calls create and then runs invokeSuspend directly, returning Unit. The class is hard-wired to one key, so the name "boolean preference" promises a reusability it doesn't have. That is confusing next to sibling setters like SetBooleanPref, which only writes the 24-hour flag. I'm renaming it SetShowSecondHand rather than adding a key parameter to make it genuinely generic, because the goal is clarity, not new behaviour.

The rename touches the class declaration, the constructor, and the local variables and cast in create and invoke. Field names and logic stay untouched. The same treatment applies to the sibling setters, which become SetClockShape, SetUse24Hour, SetThemeMode, SetLastSyncTime and SetTickerSpeed. Every construction site for this class needs updating, and those still need a look across the project. A test should confirm that invoking the setter with true or false writes that value under showSecondHandKey and returns Unit.